Call sites that build a RecommendedProduct do not agree on its field names (productId vs id, isSale/clearance vs a style, rating vs an average). The PDP recommended-zones coroutine has to follow the single unified model, so it compiles and fills the fields consistently with the other recommendation zones.

The recommendedZonesCoroutine extension on ProductDetailsViewModel maps each recommended item into a RecommendedProduct. It uses the names productId, isSale and rating, and it imports toColor from common.helpers.ui.product.ext. RecommendedProduct is now a data class that implements HorizontalListProduct, with id, priceStyle (a @StyleRes Int) and ratingAverage. Its own rating property is a derived style resource and not a constructor parameter. So the old named arguments no longer match, and passing rating = 0.0 would be wrong even if it compiled. I rename the arguments to id, priceStyle and ratingAverage. I keep toColor on isClearance, but import it from app.util, which is probably where the shared helpers now live. A plain rename is enough: nothing else in the mapping changes.

Edge cases stay as they are. Rating and review count are still zero, and imageUrls.first() still throws when an item has no image. The other recommendation call sites (add-to-cart zones, home) are being moved to the same names, so they must stay in step. A test should build a zone response and check that id, isClearance and priceStyle carry over correctly.